Several feature-function test classes each carry their own private copy of the same helper. It applies a function to a token's text and joins the resulting feature values or names. The copies differ slightly in whether they add spaces. I want one shared helper so the tests stay consistent and new tests don't copy it again.

NameFeatureFunctionTest has a private static values(FeatureFunction, String). It wraps the text in a Feature named "Text", applies the function, appends each feature's value plus a space, then trims the result. LocationFeatureFunctionTest has the same code inlined. DateFeatureFunctionTest concatenates values with no separator. AddressTokenFeatureFunctionTest concatenates names with no separator. The separator drift is the real hazard, because the same helper name means different things depending on which test you read.

I'll move the space-separated, trimmed values and names into a shared test utility, FeatureFunctions, in the annotator package. This test then just imports values statically and drops its List, Feature and FeatureFunction imports. The name test's behaviour stays the same because it already used the space-trimmed form. For the date and address tests, any assertion on more than one feature now gains spaces, so their expected strings need a look. A single-feature result is unaffected, since trim removes the trailing space.